Two test classes each carry their own near-identical helper for collecting a single async callback: one for ApiClient calls and one for CastManager calls. The copies already differ in small ways. We want one shared helper both suites use, so the callback-waiting behaviour stays consistent and isn't duplicated.

Right now ApiClientTest has a nested Result that implements ApiClient.Callback2 and whose await returns the data. CastManagerTest has its own Result implementing CastManager.Callback2, with a volatile done flag and an await that returns the Result itself, so callers write r.await().data. Both poll TestUtil.waitFor on done. Keeping two copies means the volatile fix lives in only one of them. The callback fires on another thread, so the flag should be volatile.

I'll put a single public static Result in TestUtil that implements both Callback2 interfaces, with done marked volatile, and with public fields so tests in other packages can read err. await returns the data, following the ApiClient style. CastManagerTest then needs its calls changed from r.await().data to r.await(). Error assertions still read r.err after await. Both test classes drop their waitFor static import and import TestUtil.Result instead. TestUtil itself needs the CastManager import. While I'm in openNext I'll also drop the @SuppressWarnings("unchecked") annotation. The existing tests running green is the check here.